CallActivity does not build against the current module layout. It still imports the R class from the old res package and the utility classes from the old util package. The wanted outcome is an activity that compiles against the app's own R and the relocated xunsmart utilities. Ringtone playback for incoming and outgoing calls should keep working through the audio player the project now provides.

Right now CallActivity imports com.jalderel.robot.res.R, plus AudioFocusHelper and LogUtil from com.evdevan.util. playRingtone asks AudioFocusHelper to request focus. It then picks an asset from callType, starting from music/call_in.wav and switching to music/call_out.wav in the matching branch. It opens that asset as an AssetFileDescriptor and hands it to playAsset. stopRingtone calls shutdown. The utilities have moved to com.evdevan.xunsmart.utils, where the audio class is AudioPlayer. R now lives directly under com.jalderel.robot. So these imports no longer resolve.

I'm repointing the imports and mapping each call onto AudioPlayer: requestFocus becomes prepare, playAsset becomes play, and shutdown becomes stop. The asset selection and the IOException handling stay as they are. I'm swapping to the new API rather than keeping a wrapper around the old helper name, so there is only one audio path. I still need to check that prepare really takes audio focus the way requestFocus did. I also need to check that stop releases the player and focus, since a ringtone that keeps playing after a call is answered would be a regression. The encoder and stream-client classes get the same LogUtil import fix. A manual test should confirm the ring plays for both call types and stops when stopRingtone runs.